The chart fragment for a global stock index detail screen opens the comparison search list through a navigation action that belongs to the detail fragment's generated directions, and it calls a navigation helper by an import name that is now wrong. The comparison flow should open through the shared comparison-search-list navigation action, with the same title and comparison model as today.

Right now openComparison calls findNavController().safeNavigate with GlobalStockIndexDetailFragmentDirections.toComparisonSearchList. It passes the comparison_title string and a ComparisonModel built from the parent GlobalStockIndexDetailFragment's arguments id. The helper is imported as app.signal.ui2.safeNavigate. That routes the comparison screen through an action tied to this one detail fragment. It also relies on a helper name that probably no longer matches what the module exposes, since the helper there is navigateSafely. I want the shared ComparisonSearchListAction from app.navigation.args so every entry point builds the same action.

I'll import navigateSafely under the alias safeNavigate, so the call site keeps its name and only the import changes. I'm not renaming every call in the class. The arguments stay the same: same title, same ComparisonModel, same lookup of the parent's id through requireParentFragment and fromBundle. So this fragment still has to be hosted inside GlobalStockIndexDetailFragment. I should check that ComparisonSearchListAction accepts these parameters positionally and by name. A test should confirm that tapping comparison navigates to the comparison search list with the expected title and model id.